Two wrong results come out of the playlist manager. First, when a playlist file exists but cannot be read or parsed, the "not loaded" broadcast and the stored status still say LOADING, so listeners cannot tell a broken file from one still loading. It should report ERROR_LOADING. Second, after expansion, AudioService is handed the source playlist instead of the expanded one, so playback works from the stale list.

In loadPlaylist, when the loader ends without an exception, only the success path changes the status. A failed playlistFile leaves the status at LOADING. The caller checks the three cancel signals and otherwise broadcasts whatever status is left, so a failed read shows up as LOADING. I want playlistFile.isFailed() to set ERROR_LOADING right there, next to the FileNotFoundException and IOException handlers that already set NOT_FOUND and ERROR_LOADING. I am keeping this out of the caller so that a cancelled loader still returns with LOADING and is turned into CANCELLED_LOADING by the caller. The caller's comment then has to drop "or failed".

In the expand branch, AudioService.onPlaylistExpanded(srcSongList) passes the pre-expansion list, while sendPlaylistExpanded gets destSongList. Passing destSongList keeps AudioService in step with what is broadcast. The sibling PlaylistManager classes get the same two fixes, so behaviour stays consistent. The tests should check that an unparseable file yields ERROR_LOADING both in the broadcast extra and in the stored status. They should also check that AudioService is told the same playlist that ends up as current.